The baby settings screen handles file-send events with bare numbers 1 to 5 for the event type, and it posts failure events with a bare 3. The numbers say nothing about their meaning. They can also drift silently from the values the event class defines. The screen should refer to send event types by their names, and its toasts, wait dialogs and failure messages should behave exactly as they do now.

Right now `onEventMainThread` switches on `sendEvent.type` using literals. 1 shows `sendEvent.reason` as a toast, 2 opens the "正在发送" wait, 3 hides the wait and toasts "发送失败：" plus the reason, 4 hides it and toasts "发送完成", and 5 updates the wait with a percentage and count. Two paths post `new SendEvent(3, null)`. One is the watch-not-connected branch with "手表尚未连接". The other is `onFail` with "文件获取失败: " plus the reason. Nothing ties these numbers to the producer side, so a renumbering in `SendEvent` would break this screen with no compiler warning. I want to use the named type constants on `SendEvent` (`SHOW_TOAST`, `SEND_START`, `SEND_FAILD`, `SEND_FINISH`, `SEND_ING`). I still need to confirm they are `static final int` compile-time constants, because case labels require that. I also need to confirm each one equals the literal it replaces, or behaviour changes.

I'm not converting the types to an enum. That would mean touching every producer and consumer of `SendEvent`, which is more than this cleanup needs. I'm keeping the existing spelling `SEND_FAILD` rather than renaming it here. A test should post each type and check that the same toast or wait text appears. It should also check that both failure paths still show "发送失败：" followed by their specific reason.